Once a track's bounding box has been computed, adding a point to one of its existing segments does not widen the box. The track keeps returning the stale value. Callers that fit the map to a track, or clip against it, need the box to reflect every current point.

Track.getBoundingBox caches its result and rebuilds it only when it is still null or the track's own dirty flag is set. That flag probably covers segments being added to the track. A segment keeps its own dirty flag when addPoint changes its points, but that flag is private, so the track never sees that a segment has grown. I considered having segments notify their parent, but that needs a back-reference. The simpler fix is for the segment to expose dirty as internal with a private setter. Then the track can also rebuild whenever segments.any { it.dirty } is true, and only the segment can change its flag. Whether the flag clears once the segment recomputes its own box still needs a look, or every call will rebuild.

The test extends the existing bounding-box case. After the first assertions, it adds TrackPoint(12.8, -86.9) to the second segment. It then expects getBoundingBox to return BoundingBox(12.8, -86.0, 12.0, -86.9), which pins down that the max-latitude and min-longitude bounds grow.